After signing in, or after an automatic sign-in from the start-up properties, the Settings screen's auto-login row does not show that this user will be signed in automatically, and toggling it can act on a stale user. The row should match the stored default user straight away, without a restart.

On a successful login (case 0) and when the start-up properties carry a username and password, the code writes DEFAULT_USER to the preferences but leaves the in-memory defaultUser field alone. That field is probably what the settings code reads when it renders "$:AUTO_LOGIN" in translateValue and when toggleSetting flips it back on. It was likely filled only from preferences earlier, so within one session the field and the stored value drift apart. The row can then show no tick for a user who will in fact be auto-logged in, and turning it back on may restore an empty or wrong name.

Re-reading the preference everywhere the field is used would also work, but that spreads more changes across the code. Assigning defaultUser at the same point where DEFAULT_USER is set keeps the two in step with the smallest change. Both write sites need it, the interactive login and the auto-login path. A test should log in as "demo" through the start-up properties and check three things. The row shows the tick. Toggling it off leaves DEFAULT_USER empty. Toggling it on again stores "demo".